The DWF thumbnail step fails to compress thumbnails when it uses the shared ImageMagick convert command. That command is configured with <1> and <2> placeholders, not %1 and a quoted "%2". So the input and output paths are never filled in. Thumbnails should be compressed again using the shared command configuration.

Today DWF2Thumb builds its convert command through commandArray with CONVERT_COMMAND. It replaces "%1" with the temp thumbnail path and the literal token "\"%2\"" with the compressed path wrapped in quotes. Per the comment, the configured command must carry a quoted "%2" for that to work. The CONVERT_COMMAND key is the one ImageMagickUtils uses, and its template uses <1> for the input and <2> for the output. So nothing gets substituted, and convert runs on the raw placeholders, which probably leaves no compressed file.

I'll align with ImageMagickUtils' placeholders instead of keeping a separate template just for this class, since one key should mean one syntax. Because the command is passed as an array to Runtime.exec, no shell is involved. That means the output path should go in unquoted, otherwise the quotes would end up inside the filename. I should check that commandArray splits the template before substituting, so paths with spaces stay a single argument. A test should run the conversion and confirm the compressed thumbnail exists at the exact path given, with no stray quotes.